The template component view has two defects. The banner never appears because only the scroll pane is placed in the view. Clearing a node's subtree also skips children. The view should show its banner above the scrolling content, and every descendant should be detached so no stale nodes remain.

In the layout code I build a `panel` holding `myBanner` in the north and `scrollPane` in the center. Then I add `scrollPane` straight to the view. In Swing a component has only one parent, so that call takes the scroll pane out of `panel`, and `panel` itself is never added to the view. The banner is lost. The fix is to add `panel` to the view's center instead.

`detachChildren` walks the `children()` enumeration of the parent while calling `remove` on that same parent. In `DefaultMutableTreeNode` that enumeration probably reads the live child vector by index, so each removal shifts the next child into the slot just visited and every other child is skipped. Copying the children first would also work. The simpler route is to loop while `getChildCount()` is above zero, recursing on `getFirstChild()` and removing it. That loop also copes with a leaf parent. A test should check that a parent with three or more children, some nested, ends up with no descendants at all.